Across the app's dialogs, adapters, fragments and activities, view lookups still cast the result of findViewById to the concrete widget type. The casts add noise, and tooling probably flags each one as redundant. The lookups should read cleanly, with the target field's type alone deciding the widget type. Runtime behaviour must not change.

In CallStateDialog, the six status fields (mVideoSend, mVideoRecv, mAudioSend, mAudioRecv, mVideoCodec, mAudioCodec) are each assigned from findViewById with an explicit (TextView) cast. The generic form of findViewById infers the return type from the assignment target, so these casts are probably flagged as redundant now that the project builds against an SDK that has that form. That needs a quick check of the compile SDK before I rely on it. Dropping the casts is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a far larger change than this cleanup calls for.

Behaviour stays the same. If a view has the wrong type, the implicit cast still throws a ClassCastException at the same point, and the missing-id case still yields null as before. The same edit goes through ConfirmDialog, DocListMoreDialog, DataUpDownDialog, both adapters, MainActivity and CallInfoFragment, including calls on convertView and mView, and probably other files. No new test is needed; a clean compile and the existing UI flows opening these dialogs are enough.